RxBus event codes are written as bare integers (1, 2, 7, 8, 16) wherever they are posted or subscribed, across the home presenter, the baby, course and mine fragments, the main frame activity and the account selection flow. Nothing ties a number to what it means, so a typo or a reused number silently breaks a refresh path. Every post and subscribe should refer to a named, shared event code. Behaviour must stay exactly as it is today.

In HomeFragmentPresenter, the presenter subscribes to code 1 on the main thread and calls getView().refreshUserInfo(). It also subscribes to code 16, which reloads today's tasks with needRefresh false and then reloads home settings. Posters use the same bare numbers. CourseFragment posts 1 after storing a new account. AccountSelectPresenter posts 16 after a login with requestCode 264. Because senders and receivers only share the number by convention, the meaning lives in comments at best. I intend to put the codes in one shared holder, CommonConstRxBus, next to CommonConst. I will name them by purpose: REFRESH_USER_INFO, REFRESH_USER_SCORE, REFRESH_COURSE, REFRESH_VISITOR_MAINFRAME_CHECK and REFRESH_HOME. I am keeping them separate from CommonConst so bus codes don't mix with request codes. I could use an enum, but the RxBus API takes an int, so int constants keep every call site unchanged apart from the argument.

The key constraint is that each constant must equal the literal it replaces, because any remaining raw-number post or subscribe in the other files still has to match. I will search the whole project for subscribe and post calls that use integer literals and convert them together. I will also check that no two names end up with the same value. The 264 requestCode is not a bus code, so it stays as it is. A test should assert that each constant has its old value (1, 2, 7, 8, 16). It should also check that posting REFRESH_HOME still reaches the home presenter's subscriber.